In the LCDUI Choice layer, a ChoiceGroup of type MULTIPLE reports the wrong items as chosen. getSelectedFlags, getSelectedIndex and isSelected do not follow which boxes are ticked. setSelectedIndex does not tick or untick the box either. Game forms that read or preset multiple-choice answers behave wrongly as a result. The group's selection API should match the checkbox state shown on screen.

CheckBoxGroup reads selection through CheckBox.isSelected() and writes it through setSelected(). On an Android CheckBox those belong to View's selected/highlight state, not the tick mark. The real user-facing state lives in isChecked()/setChecked(). So getSelectedFlags fills selectedArray from the wrong flag, and its count is off too. getSelectedIndex scans for the lowest index with the wrong flag. isSelected(int) returns it, and setSelectedIndex changes a flag that has no visible effect. The fix is to use isChecked/setChecked in all four places. Entries in selectedArray at or past numOfItems stay false. getSelectedIndex still returns the lowest checked index, or -1 when nothing is checked.

RadioBoxGroup.isSelected has the same flaw and carries a comment admitting it, so I'll switch it to isChecked at the same time. Both groups sit behind ChoiceGroup for MULTIPLE and for the other choice type, and they need to agree. Other methods in both group classes, like setSelectedFlags, probably still need a look in case they touch selected rather than checked. A test should pin down a few things. Ticking boxes in the UI and calling setSelectedIndex(i, true) should both show up in isSelected, getSelectedFlags and its count, and getSelectedIndex. A selectedArray longer than the item count should get false in its extra slots.